When Android tears down and recreates a screen while one of our dialog fragments is open (a configuration change or process restore), the system tries to rebuild the dialog with a no-argument constructor. Our dialogs only have constructors that demand a context, view model, title or similar, so restoring fails and the dialog cannot come back. The folder picker, loading, sort, file-action, item-menu and text-preview dialogs should all survive recreation: reappear after the screen is rebuilt and still work normally, including closing.

The folder picker dialog currently takes a non-null Context and a RecognitionViewModel in its primary constructor and stores them in a context field and a viewModel property. That is fine when the host builds it, but fragment restoration needs a constructor with no arguments. Since this class has none, the dialog cannot be brought back after recreation. The same problem exists in the loading dialog, sort, file-action, item-menu and preview dialogs, which all require constructor arguments.

The lightest fix is to give every constructor parameter a default so Kotlin produces a no-arg constructor, and to fall back to the host when a value is missing. For the picker, context becomes nullable and getHostContext() returns it, or requireActivity() when it is null. Every direct use of context then goes through getHostContext(): the FolderSelectDialog construction, the PhotoDetailActivity check in loadFolders, and the FolderAdapter. viewModel becomes lazy and resolves to the passed instance or, if there is none, the activity's Koin view model through getViewModel(). Lazy matters because requireActivity() is only valid once the fragment is attached. Rewriting everything around fragment arguments and a bundle would be cleaner in theory, but it would touch every caller and would not help with the view model anyway. The other dialogs only need defaults: FolderSelectDialog's context, SortDialog's context, FileActionDialog's title default "", FoldDialog's name and path default "". PhotoDeviewDialog's activity becomes lazy with the same fallback, and its words list has to be null-tolerant in afterTextChanged.

Two edge cases matter. After a restore, type falls back to 0 and folderDialog is rebuilt from scratch. A listener the host set earlier is gone until someone attaches it again. A test should open the share dialog in PhotoDetailActivity, recreate the activity through its controller, find the single restored FileActionDialog, click its close button, and assert that it is no longer added.